The invite-tenant flow has no test for a unit whose property has no PACI number. A landlord inviting a tenant for such a unit should get a form that opens and shows "N/A" in the PACI field, rather than failing or showing a blank.

InviteJobsTest covers invite jobs such as editing a pending invite, and it builds its data with Seed helpers. Nothing exercises a property created with a null PACI value. That is a plausible edge case, because a form that reads the PACI straight into a text view could crash or show an empty field. I want a focused test. It seeds a landlord, a property whose last Seed.property argument is null (probably the PACI), and one unit "1A" at rent 400. It signs the landlord in, opens the invite form through openInviteForm(Unit.open(r)), and asserts that tvPaciNumber eventually reads "N/A".

I build the Seed.Rented by hand instead of using Seed.invited, because an existing invite is not wanted here, only a fresh form. The assertion uses Screens.waitFor with a 2000 ms limit, since the text may be filled in asynchronously after the property details load. Screens.describe(form) is the failure message, so a failing run shows what the screen showed. Whether the activity already displays "N/A" for a null PACI still needs a look. If it does not, the display code needs a fallback too.